The vote button's response handler still calls the old HTTP client and dialog helpers, and those names no longer match the rest of the project: the request setup and the error or thank-you dialogs are reached through the current client and game-view APIs everywhere else. The handler should send the same vote info request and show the same messages as before, but through the current request and message-dialog calls. That way it builds against the renamed APIs and behaves like the other screens.

In its first branch the handler builds a ProxyHolder with game_id taken from scene.getAppId() and com set to get_info. It points the client at the scene's server plus "/soft/game/common/vote.php" and posts asynchronously, with a CompatWrapper(this, 21) as the callback. In the default branch it handles the reply. A null string beeps and shows the internet-connection error. A body that will not parse as JSON with an integer "ret" beeps and shows the data-format error. A ret of -99 shows "thank_you" and sets voteButton to state 2. Any other code beeps and shows the data-format error with " (Error: " plus the code appended. All of that logic stays as it is. Only the call sites move.

The cause is naming drift. The client's URL and post methods are now parseUrl and sendFormAsync. The static dialog helper lives on BaseGameView as showMessage, not on BaseScene as showDialog. Other classes are moving to the current names in the same way, for example BossEnemy14's hooks and TextViewStyler's delegate type. So I rename the calls and do not add a shim that keeps the old names alive. A shim would leave two names for the same thing.

I should check that sendFormAsync takes the same parameter holder and callback pair as post did. I also need to confirm that showMessage keeps the (title, message) argument order, because the thank-you call passes an empty title. The constant 21 in the CompatWrapper still has to route back into this handler's default branch. A test should cover the null, malformed, -99 and other-code paths and check which title and message are shown for each. It should also check that the button only changes state on -99.